On the broker holding detail page, a user can switch to another broker while a "load more" request is still running. When that request returns late, its rows for the old broker get appended under the new broker's table, which mixes holdings from two brokers. Late load-more results from a broker the user has already left should be ignored.

The load-more path takes the last item index from detailAdapter as the cursor and fires getBrokerHoldDetailMore. On success it calls appendTableData unconditionally. The broker switch sets the header name, stores brokerId, and calls requestData. Nothing ties an in-flight paging response to the broker it was made for. So if the user switches mid-request, stale rows land after the fresh data. Disposing the pending request on switch is one option, but addDestroyDisposables probably only clears on destroy, and I don't want to disturb the shared disposable bag. Instead I'll keep a generation counter, brokerSwitchCount. I bump it in the switch method alongside storing brokerId, and I capture it when load-more starts. The success handler appends only if the value still matches.

The doFinally reset of the loading flag still runs either way, so paging isn't left stuck. The error branch still shows the failure state even for a stale request. That may be worth a look, but it's outside this fix. A test should start load-more, switch broker, then deliver the old response and assert the table holds only the new broker's rows.